On the parental control rules screen, a failed request does nothing. This covers loading the parental control configuration, loading the scheduler, and saving a scheduler rule. The user gets no feedback and cannot tell what went wrong. Such failures should be reported to the user the same way other screens report errors.

Today, in ParentalControlRulesActivity, the anonymous listeners passed to GetParentalControlConfiguration, GetParentalControlScheduler and SetParentalControlSchedulerRule all have empty onError bodies. So an ExceptionObj from the box is silently dropped. The screen stays as it was, and a rule the user thinks was saved may not have been. The activity already has a setError(ExceptionObj) available, probably inherited through ParentalControlAbstractActivity. Routing each onError into it is the smallest fix and stays consistent with how other screens surface failures. That beats building a per-call dialog or toast here.

The same empty handlers exist in the wifi scheduler, device list and share-wifi screens, so I'm filling those in too. In the device list, a failed policy change also needs the toggle reverted, because the click already moved it. In the rules activity I don't see a local UI state to roll back, but the scheduler save path is worth a second look. A test should fail each of the three requests and check that setError receives the exception.